When a user submits a comment from an item action, the submission runs through a hand-built coroutine object that Java constructs with a trailing null. Submission should instead go through the Kotlin comment-submission logic, so its behaviour is defined in one place and stays correct.

In `ItemActionCallback` mode 1, Java clears the draft, builds a `SubmitCommentCoroutine` instance from ten captured values plus a trailing `null`, and hands it to `BuildersKt.launch`. The real logic lives in the private suspend `submitComment` in this file, which Java cannot call directly. Making `submitComment` public would not help much either, because Java would then have to drive a suspend function and its continuation by hand. I would rather keep that work on the Kotlin side.

My plan is a public top-level function in this file. It takes the same parameters in the same order and returns a `suspend CoroutineScope.() -> Unit` lambda that calls `submitComment`. From Java that lambda is simply a `Function2`, which `launch` accepts. The call site then changes to the static call through `SubmitCommentCoroutineKt`, holds the result as a `Function2` rather than a `SubmitCommentCoroutine`, and drops the `null`. The draft is still cleared before launch. Whether the old coroutine class is still referenced anywhere needs a look.

A test should launch the returned lambda with a fake `submit` and check that the arguments reach `submitComment` in order. It should also confirm that `isSubmittingComment`, `commentError` and the snackbar callback react as they do when `submitComment` is called directly.